Across the app, several library types are imported under short aliases such as a_2, b_2, h_2, c_2, p_2, f_2, g_2 and i0_2. In the video playback screen, the GSY player's option builder, its sample callback and its lock-click listener all sit behind such aliases, so anyone reading or changing the player setup has to go back to the import block to learn what a_2() or object : b_2() means. The same alias is also reused for different types in different files. The wanted outcome is that these types are referred to by their real names, so the code reads plainly. Behaviour must not change.

In VideoPlayActivity the player is configured through a builder chain. It starts with a_2(), passes an anonymous object : b_2() to setVideoAllCallBack, and passes an object : h_2 to setLockClickListener. The imports map these to GSYVideoOptionBuilder, GSYSampleCallBack and LockClickListener. The aliases carry no meaning. The same alias also names unrelated types elsewhere: h_2 is MultiTypeAdapter in the list fragments and adapters, and b_2 is AndroidLifecycleScopeProvider in VideoCallActivity. So the name tells the reader nothing reliable. I remove the aliases and use the plain imports.

I could keep the aliases and rename them to something descriptive. A plain import of the real class name is simpler, though, and it matches how the other imports in the file are written. The exceptions, such as fullScreen2, are aliased for their own reasons, and I leave them alone. Before dropping each alias I need to check that its real simple name doesn't collide with anything already imported or declared in the file. I don't expect GSYVideoOptionBuilder, GSYSampleCallBack or LockClickListener to collide. The callback bodies stay exactly as they are, including onPrepared and the auto-advance to getNextReplay.

The same cleanup applies to the other files that use these aliases: the MultiTypeAdapter and ItemViewBinder/ViewDelegate users, the Observable return types in the PagedListFragment subclasses, AutoDispose in the call screen, and RxJavaPlugins and Consumer in BaseApp. Overrides such as createPager and bindRecyclerView keep the same types, only spelled out, so they should still match their base declarations. I should search for any remaining usages of these aliases so none are left unresolved. There is no behaviour to test. The check is that the project compiles and the video screen still builds its player, plays, advances to the next replay and handles lock clicks as before.